The settings screen still builds on older helpers for three things: whether the Templates row shows, whether the Online Payment Gateways row shows, and what the Share row does when tapped. The app now has other entry points for module access, module permissions and the share flow. Settings should use them so it behaves the same as the rest of the app. The visibility rules must not change: the same preference flags, the same module lists, the same source and package checks. The Share row should open the sheet-style share flow that other screens use.

Today `SettingsFragment` decides Templates visibility from the `can_manage_templates` flag in `ServicePrefs`, which defaults to true. The row also needs at least one of invoices, estimates, credit_notes, delivery_challan, salesorder or purchase_order to pass `FeatureAccess.isModuleAccessible(mActivity, it)`. Online Payment Gateways shows only when `source` is not 36 (a missing value reads as -1), `has_full_settings_access` is true by default, the package comparison passes, and `FeatureAccess.hasModulePermission` holds for customers or vendors. That last call takes no context. The Share row is wired to `listeners.ShareClickListener(1, this)`.

The need is alignment rather than a broken rule. For access, I'll switch to `FeatureAccess.canAccessModule(mActivity, it)`. For permissions, I'll use `PermissionChecker.hasModulePermission(mActivity, ...)`. Passing the activity lets the check read the current session's state explicitly instead of whatever the context-free overload relies on. For sharing, I'll use `app.ui.view.SheetShareClickListener(1, this)`, which probably presents the share options as a sheet. I'm replacing the import rather than adding one, since the old listener has no other use in the file.

I could leave the old `FeatureAccess` methods in place and only swap the share listener, but that leaves Settings on a different access path from the screens that already use the newer helpers. Then a module hidden elsewhere could still look available here. I'm also keeping each condition's structure, operand order and 0/8 visibility constants exactly as they are. Only the predicate calls change, so the explanatory comments above each line stay accurate. The `userRole` handling for Staff and TimeSheetStaff just after these lines is untouched.

I still need to check a few things. `canAccessModule` must accept the same module keys as strings, especially "salesorder" and "delivery_challan". `PermissionChecker.hasModulePermission` must return the same answer for customers and vendors as the old call did for a normal admin user. `PermissionChecker` must be imported or in the same package, since I'm not adding an import for it. `SheetShareClickListener` must take an int mode and a fragment in the same order, and mode 1 must still mean "invoked from settings". Short-circuit order matters too: the prefs checks run before the module checks, so with `can_manage_templates` false no module lookup happens at all.

A test should pin several cases. Templates visible when only "estimates" is accessible, and hidden when none are. Templates hidden when `can_manage_templates` is false, even with every module accessible. Gateways hidden for source 36, hidden without full settings access, and visible with only the vendors permission. Gateways visible when `source` is missing. Tapping Share should launch the sheet share flow with mode 1.